The purchase-type screen no longer compiles. The contract package it imports has moved, and the base activity's hook methods for the status view, retry and title have been renamed. The screen should build again against the reorganised contract location and base-activity API, keep its "选择求购类型" title, and behave as before.

PurchaseTypeActivity imports PurchaseTypeContract from com.dorbetec.steeltrade.module.contract. It overrides getLoadingView (returns null), onLoadingVisible(boolean) (does nothing) and getTitleName (returns "选择求购类型"). The contracts are being consolidated under com.dorbetec.steeltrade.contract, and BaseNormalActivity's hooks are now named getStatusView, retryLoad(boolean first) and getTitleText. The sibling purchase-release activities are moving the same way. With @Override on the old names, this class fails to compile until it follows.

So I repoint the import and rename the three overrides. The bodies stay the same: a null status view, an empty retry, and the same title string. I keep implementing PurchaseTypeContract.View2. Whether View2 still exists in the moved contract, or is renamed the way PurchaseReleaseOtherContract's probably is, still needs a look. No behaviour changes, so a successful build plus a quick check that the screen's title still shows is the meaningful test.